On the contact details screen, when a contact has no call history, the history section and its list stay hidden. If I then call one of the contact's numbers from that screen, the call is logged but the history still does not appear until the screen is reopened. The history section and list should appear as soon as the contact has at least one logged call. The messages page has the same problem with its empty placeholder: once conversations come back, the placeholder should give way to the list. Otherwise users think their calls or messages were lost.

In `Contactinfo`, the history section `jl` is set to `View.GONE` when the contact has no log entries. The list `mListView2` also starts out invisible in that case, which is what the test expects. The branch that handles a non-empty `logCursor` builds `list2` from the cursor but never makes either view visible again. So a screen that opened with no history stays blank after a call placed from it is logged, even though the data reloads. The cause is that visibility only ever moves one way.

The simplest fix that keeps the current structure is to set both `R.id.jl` and `mListView2` to `View.VISIBLE` at the start of the `getCount() > 0` branch. That makes the branch symmetric with the hiding path. I could restart the activity or re-inflate the layout after a call instead, but that would be heavier and would lose scroll state. `MessageFragment`'s `broadcastReceiver` has the same flaw: it assigns the new threads to the adapter but leaves `kongll` showing and `listView` hidden. When `list_mmt` is non-empty, I make the list visible and the placeholder invisible there as well. I only handle the empty-to-non-empty direction in that receiver, because that is the case the report is about.

The existing contact test seeds this contact's calls before the screen opens, so it never covers the empty-to-non-empty transition. I will restructure it so that only Bob's call exists at first. The test asserts that the section is `GONE` and that the list is `INVISIBLE`. After tapping the first number, it checks that both views are `VISIBLE` and that the history has exactly one entry, the outgoing call.

To keep the ordering and formatting checks, I add the two older calls afterwards and reopen the screen. I compare only the first two history rows, because the log now also contains the call placed earlier in the test. `SipTest` should also cover the messages side. It deletes every conversation, triggers a refresh, checks that the `kong` placeholder is visible, then delivers an incoming message and checks that the list is back, the placeholder is invisible and the new text is shown.